Today every tracker registered with the tracking hub only writes the events it gets to a local log, and no real analytics reach a service. Each tracker needs to receive reports, ad revenue and ad/purchase events from the hub. ModeTracker, the secondary-config tracker, should keep recording everything it gets locally only.

ModeTracker currently implements EventSink. Its one method, logEvent(name, params), writes to LocalEventLog under "ModeTracker". It holds a config.TrackingConfig. The hub the application registers trackers with is moving to a listener interface, StateListener, with three callbacks. onRestore takes a report Bundle, onConfigure takes an AdRevenueData, and onReady takes an AdEvent. The hub's config type is also becoming SharedInstances. Since MyApplication builds ModeTracker with the secondary SharedInstances and adds every tracker to the hub's listeners list, ModeTracker has to follow the same interface and constructor type, or it will not compile or register.

Two of the other trackers put reports and revenue into Firebase or Adjust. ModeTracker has no service of its own, so it stays log-only. I use android.util.Log in all three callbacks and label each kind of input: report, ad revenue and purchase. That way the local trace still shows everything the hub dispatches. I keep the public config field. A test should check that all three callbacks run without throwing, including on an empty Bundle. It should also check that the tracker ends up registered after the secondary config is set.